Several Robolectric job tests each declare their own private helper to read the text of a view. ProductJobsTest and BuyJobsTest route it through Products, and HomeJobsTest and SelfMotionJobsTest cast the host's view to TextView themselves. The copies are identical in intent but scattered, and each new test class is tempted to paste another one. Reading a view's text should be one shared ability of the test host, usable from any test or helper. The tests' behaviour and assertions should stay exactly as they are.

Today ProductJobsTest and BuyJobsTest each have a private text(int id) that calls products.text(id). Products.text casts host.view(id) to TextView and returns getText().toString(). HomeJobsTest and SelfMotionJobsTest skip Products and carry their own private text(int id) with that same cast written out inline. So the same one-line read exists in at least three places, with two different routes to reach it. Products also uses its own text inside waitForDetail, where it polls until tv_zonge stops reading "0".

The cause is simply that Host, which every one of these classes already holds and which already offers view, tap, type, toast and waitFor, has no way to read text. Each test filled the gap locally. Products is the wrong owner for the read, because it is a helper for the 理财 screens, and HomeJobsTest and SelfMotionJobsTest have nothing to do with products. That is probably why they never used it.

I could keep Products.text and have the other classes build a Products just to reach it, but that ties unrelated tests to a product helper. Instead I'll give Host a String text(int id) with the same body as the copies: cast the view to TextView and take getText().toString(). Then I'll delete every private copy and Products.text, and call host.text(...) directly, including inside waitForDetail and inside the waitFor lambdas. I'll remove the wrappers outright rather than leave them delegating to host, because a one-line private forwarder adds nothing. Where TextView is no longer referenced, the import goes too. That is clearly true for ProductJobsTest and SelfMotionJobsTest. HomeJobsTest and Products still need a look, to see whether anything else in them uses TextView.

Behaviour must not shift. Some ids read here are edit fields, such as et_touzi_num and edit_02. An EditText is a TextView, so the cast still holds, and the text comes back exactly as before. A view that is not a TextView would throw ClassCastException, just as the old copies did, and I don't want to soften that into a null or an empty string. A silent default could let an assertion or a waitFor condition quietly pass or spin. Several calls sit inside waitFor predicates, for example the tv_apr rate, the balance on MineActivity and the saved amount. They are evaluated repeatedly while the looper advances, so the method has to find the view fresh each time rather than cache it. Delegating to host.view per call keeps that.

Beyond the four classes in question, other test files may define their own text helpers or call products.text. Removing Products.text will break any such caller at compile time, so I need to search the test tree and convert those as well. The ProductJobsTest class keeps its Host and Products fields. Only the wrapper goes, and the Products instance is still needed for openLists, openDetail, list and pull.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing suites compile with no leftover text helpers and pass unchanged. That means every assertEquals on amounts, rates, toasts-adjacent labels and "估计收益" lines still matches the same strings. It also means the BigDecimal checks in BuyJobsTest on tv_yue and tv_jindu still parse. A clean build is also what confirms nothing outside these files still reaches for the removed Products.text.